On the improve-info screen, picking an ID photo that cannot be read, such as an album result with no picture or a file that will not decode, crashes the screen. It should instead show a "上传失败，请重试。" toast and let the user try again. The compressed copy also needs its output file closed after writing.

The image-handling method decodes pic_path with BitmapFactory.decodeFile using the computed inSampleSize, then immediately calls bitmap.compress into a ByteArrayOutputStream. decodeFile returns null when the path is empty or the data is not an image. The album can answer RESULT_OK with no data, and in that case the compress call throws a NullPointerException. I check for null right after decoding, show "上传失败，请重试。" as a short Toast, and return before any compression or file writing. Returning early seems better than a broad catch around everything, because it keeps the good path unchanged and leaves no half-made output. UserInfo gets the same guard.

Later, the FileOutputStream written by baos.writeTo is never closed. I close it after writing so the file is flushed before it is used. An exception still skips the close, which is probably worth another look. A test should turn off Robolectric's allowance for invalid image data, have the album return an empty Intent, and expect the toast.